The playing modes and screens fetch their localized strings with bare integer keys such as 104, 92 or 26. Nobody can tell which text a call asks for without opening the language file, and a wrong number silently shows the wrong label. Lookups should name the string they want.

In the per-color cubes-left mode, the instructions title is built by passing the literal 104 to J2DM_Language.getTextByKey. The sibling modes reuse the same numbers for "destroy", and they also use 90, 92, 105, 106 and 107. StateAdFinish uses 26 and 4. All of these are unexplained magic numbers. They are duplicated across files that the code comments say must stay in sync. I'll introduce a single place of named key constants in the core package and reference those instead. I won't add per-class constants, because that would keep the duplication. I won't change getTextByKey to take strings either, since that would touch the language loader and its file format.

The constants must keep exactly the current integer values, so that 104 stays DESTROY and 26 stays PRESS_TO_CONTINUE. That way the rendered text is unchanged. Every call site across the modes and states needs the import. A test should check that each named key still resolves to the same string as its old number did.